Match ranges are typed as IntRange2 instead of Kotlin's standard IntRange. This applies to MatchResult.range(), groupRange(), Match.range, MatchGroup.range and RandomSource.nextIntInRange. Callers cannot pass these values straight to standard-library code or use them like ordinary ranges. The public signatures should take and return the standard IntRange type throughout, and range behaviour should stay as it is.

Today the MatchResult extensions range() and groupRange() declare IntRange2 as their result, and so do the private helpers toRange and toGroupRange. Yet the helpers build their values with `start() until end()`, which in Kotlin yields a standard IntRange. The declared type is an unclear alias or wrapper that leaks into the Match interface, into the MatchGroup data class and into nextIntInRange. The fix is to declare IntRange everywhere the alias appears. That matches what the expressions already produce, so no conversion layer is needed, and wrapping the standard range would only add allocation and friction. The semantics the comments describe still hold: the end is exclusive, so start 2 and end 5 give 2..4, and a group that did not take part in the match gives -1 until -1, which is empty.

Match, MatchGroup and nextIntInRange change together with this file. Any remaining IntRange2 uses, and perhaps its definition, probably still need a look. Tests should pin down three things: the exclusive end mapping, the empty range for a group that did not take part, and that nextIntInRange still throws IllegalArgumentException when given an empty range.